The permission gate screen calls its permission helper through cryptic names: the class b_2, the interface b_2.a_2, and the methods e, a and b. A reader cannot tell what each call does, namely request a permission, check a permission, or receive a grant or denial callback. This makes the Bluetooth permission flow hard to follow and hard to maintain. The screen should use the readable, documented permission API instead, and it must keep the same runtime behaviour.

PermissionActivity implements b_2.a_2. On Android S and newer it calls b_2.e with the activity, a Polish rationale string, request code 1 and the permission, and it checks BLUETOOTH_CONNECT through b_2.a. Its two callback overrides, a and b, are empty. The signatures match EasyPermissions exactly. The request takes a host, a rationale, a code and the permissions. The check takes a context and the permissions. The two callbacks each take a request code and a list of strings. So I am importing pub.devrel.easypermissions.EasyPermissions and switching to requestPermissions, hasPermissions and PermissionCallbacks with onPermissionsGranted and onPermissionsDenied. I could add local wrappers with readable names around b_2, but that keeps an opaque dependency for no gain. A related file is moving to dagger.MembersInjector and javax.inject.Provider in the same way, so this screen should follow.

The SDK guard stays as it is. Below S, hasBluetoothPermission still returns true and no request is made. The callbacks stay empty, so the grant and denial handling elsewhere in the activity keeps doing what it does now. The library still needs a look to confirm it is declared as a dependency, and that onRequestPermissionsResult forwards to EasyPermissions if the activity overrides it. Otherwise the callbacks never fire. A test should cover three things: hasBluetoothPermission returns true below S, on S it reflects the real grant state, and a grant leads to MainActivity opening and this screen finishing.